This screen's composable code no longer lines up with the composer API the rest of the UI code now uses. It reads the current composition local map by calling a method, and it checks primitive int keys with a separate int-specific change check. The composer now exposes the local map as a property and compares primitive values through the overloaded `changed`. I want this file on that same surface, with unchanged behaviour: nodes still receive their key hash, locals and modifier, and the option-click and key handlers are still rebuilt only when their keys change.

Today each layout node in this content (the outer background node, the content box and the inner faded column) captures three values before `composer.startReusableNode()`: the compound key hash, the local map from `composer.currentCompositionLocalMap()`, and the modifier materialized against the composer. The setters then write these into the node in a fixed order. Separately, two remembered handlers are keyed on primitives. `OptionClickHandler` is keyed on `changed(onClick)`, `changedInt(index)` and instance checks on the option and focusManager. `KeyEventHandler` is keyed on `changed(onClick)` and `changedInt(lastIndex)`.

The need comes from the composer itself. In one Kotlin caller the local map is now read as a property (`composer.currentCompositionLocalMap` with no call), and in the Kotlin callers ints and booleans go through the plain `changed` overloads instead of `changedInt` and `changedBoolean`. From Java a Kotlin property is reached through its getter, so the local map read becomes `getCurrentCompositionLocalMap()`. The int checks become `changed(index)` and `changed(lastIndex)`. Otherwise this file is written against names the composer no longer offers in that form.

I could keep a Java-only `changedInt` helper so this file need not change. That would keep a second name for the same comparison, and the Kotlin side has already dropped it. I would rather every caller use one API. The one thing I need to confirm is that `changed` has a primitive `int` overload. If only `changed(Object)` were available, `index` would be boxed. Comparison by equals would probably give the same result, but it would allocate on every recomposition and would not be the same slot comparison. So I will check overload resolution against the composer and make sure the call binds to the int variant.

Ordering is an edge case I must keep as it is. The local map has to be read before `startReusableNode()`, as the comment says, and the swap from method to getter changes only the name, not where the read happens. The bitwise `|` between the checks also stays, so every `changed` call still runs and records its slot even when an earlier one already reports a change. Switching to `||` would skip slot writes and misalign later groups. Other files go through the same migration: `changedBoolean` and `changedInt` become `changed`, and `end(true)` becomes `endNode()`. Other Java composables that still call the old names probably need the same treatment, and I will search the project for them.

A test should show that each node still gets the current locals: a value provided above this section should be visible inside the inner column. It should also show that the option handler is rebuilt when `index` changes and reused when nothing changes, and likewise that the key handler is rebuilt only when `onClick` or `lastIndex` changes.